The channel screen and the remote screen pick their brand-specific control layout from the current device's type. With the current device now held more generally in the device view model, both screens must keep showing the correct brand layout as before.

Today ChannelFragment observes deviceViewModel.currentDevice and switches on it.typeDevices to choose a brand fragment, for example ROKU, with each brand tagged by its class simple name. RemoteFragment does the same for LG, ROKU, SONY and others. Both read typeDevices straight off the observed value. That only works while currentDevice is typed as Device. The view model change probably widens that type, perhaps so it can also hold saved entries, so the property is no longer reachable without narrowing.

I narrow with an explicit cast to Device inside the when, and import Device in both fragments. An `is` check or `as?` would avoid a crash, but it would quietly skip routing, or in RemoteFragment fall back to the Samsung screen, for any other kind of value. A hard cast makes that mistake fail loudly instead. Whether non-Device values can actually arrive still needs a look. A test should pin down that observing a ROKU Device still shows the Roku fragment under its simple-name tag.